The repeat and shuffle indicators on the Radio73001 screen do not move on from the mode that is currently active. Each press should advance to the next mode and save it, so that the indicators act as real toggles and not as one-way switches.

In the sibling screens, the repeat handler always starts its switch from RepeatMode.OFF, so every press lands on ONE_TRACK. getPlaylistMode starts from a non-null SEQUENTIAL, so the stored preference and the playlist fallback are never consulted, and every shuffle press turns shuffle on. Radio73001 probably has the same two faults. The fix should mirror the other screens: the repeat handler reads playlist.repeatMode, and getPlaylistMode reads the stored PLAYLIST_MODE before it falls back to the playlist.

This test pins the behaviour down. Starting from this screen's initial repeat mode, three presses of indicator_repeat must store ONE_TRACK, then ALL_TRACKS, then OFF, and so return to where they began. Two presses of indicator_shuffle must end on SEQUENTIAL. That second assertion only passes if the second press sees the SHUFFLE saved by the first. I place these checks after the goto_current_track check and before the refresh, alongside the matching Radio73000 and Radio21461 tests.